Listing locations by a set of ids ignores the caller's filter. When a DatabaseFilter carries its own where condition or its own sort order, the condition is not combined with the id restriction, and the default ordering always wins. Callers of obterListaLocalizacaoPorLocalizacoes need both to apply, so that a filtered and sorted subset of the chosen locations comes back. An empty id list should still list every location.

Right now the method builds whereClauseLocal as " WHERE ( LOCG04.ID_LOCALIZACAO = x OR ... " from listaLocalizacoes, cuts the trailing " OR" and closes the parenthesis. After that it always appends " AND ", even when the list is empty. The comment says the caller's filter never changes the clause. It then hands filter, whereClauseLocal and orderClauseLocal to dBLocalizacaoG04.getRowLocalizacaoG04. From the intended behaviour, that method probably puts the filter's own where clause first and this fragment after it. A second " WHERE " would then break the statement. Also, orderClauseLocal always carries the default order, so the filter's order can't take effect.

My fix: append " AND " only inside the non-empty branch, so an empty list leaves just " WHERE ". When filter.getWhereClause() is non-blank, I swap the first " WHERE " for " AND ". When filter.getOrderByClause() is non-blank, I clear orderClauseLocal so the filter's order replaces the default. replaceFirst takes a regex, but " WHERE " has no metacharacters. The blank checks trim, so a whitespace-only filter keeps today's behaviour. I still need to check how getRowLocalizacaoG04 joins the pieces, especially when the list is empty and the filter has a where clause. The test should assert that ids for LM1 and LM2 with "CD_LOCALIZACAO LIKE 'LM%'" and "CD_LOCALIZACAO DESC" return LM2 then LM1. An empty filter should still give LM1, LM2.